When playback is paused from the radio screen, the playing station's row in the list does not change its icon. Every state change should show in the row, with a pause icon while paused and a play icon once playback resumes. That way the list reflects what the player is actually doing.

The rows draw their icon from the playlist's playback state, but the service only pushes its state out as a broadcast from broadcastState. The playlist's own copy probably goes stale when a pause or resume happens without a station change, so row 1 keeps its old icon. Every state change already passes through broadcastState. Setting the playlist's state there, guarded by a null check on svc.playlist, keeps the rows in step. I would rather not patch each caller that pauses or resumes, since that is easy to miss on a new path.

In the existing test I check row 1 twice. After clicking pause and waiting for audio::isPaused, it should show android.R.drawable.ic_media_pause. After clicking play and awaitPlaying(1), it should show ic_media_play. A small helper gets the row view from the list adapter, finds R.id.row_icon, and reads the resource id the drawable was created from through Robolectric's shadow. The adapter probably has to re-read the state when it builds a view. That still needs a look.